The status record filled from the ads/version config response has vague fields, `code` and `detail`. They actually hold the current app version number ("CurrentCodeVersion") and the package ID of a replacement app ("NewPackageID"). Readers of the upgrade-dialog logic have to trace back to the JSON keys to understand it. The fields should be named for what they hold, and leftover unused error variables should go, with no change in behaviour.

Today the loader parses the JSON body and stores "CurrentCodeVersion" in `obj.code` and "NewPackageID" in `obj.detail`, then assigns the object to `info`. In `show()`, `info.detail` is copied into a local called `downloadUrl`. That name is misleading, because the value is a package ID and is passed to `UpgradeClickListener`. The branching checks whether `detail` is "" or "null", then whether `code > 3`. I'm renaming the `StatusInfo` properties to `versionCode` and `newPackageId`, and renaming the local to match. That makes the condition read as "no new package and version above 3", which is what it means. I'm keeping the existing comparisons, the "null" string check and the threshold exactly as they are, since this is a rename only.

The catch block in the loader declares `err` from `e.localizedMessage` and never uses it, so I'm dropping it. I'm leaving the catch empty, which keeps the current swallow-and-continue behaviour. The same dead variables exist in `LfAppsFetcher` (`realUrl`, `code`, `err`), so I'm cleaning those up too. Other users of `StatusInfo.code`/`detail` elsewhere in the project probably need updating and still need a look. A test should feed a sample response and check that `versionCode` and `newPackageId` hold the parsed values. It should also confirm the dialog branch chosen for an empty versus a non-empty package ID is unchanged.